On the exchange screen, two things go wrong. A failed history refresh leaves the pull-to-refresh spinner turning forever. The major crypto currency dropdown also always jumps back to the first entry after it is repopulated, even when the user had picked another valid currency. Both should behave correctly.

In the history result handler, the success branch sets historyBinding.srlRefreshHistory.isRefreshing to false. The error branch only calls showFluxActionError(event), so after a failure the swipe-refresh indicator never stops. I'll clear isRefreshing in the error branch too, before showing the error. That way the user sees the spinner stop and can pull again. It's simpler than hoisting the call above the if/else, and it leaves the success path exactly as it is.

In the spinner setup, spMajorCryptoCurrency.setSelection already receives majorItemPos when it is greater than 0 and less than majorCurrencyAdapter!!.count, and 0 otherwise. Straight after that, an unconditional setSelection(0) throws the restored position away. That's the cause of the jump. I'll drop the second call and keep the bounds check, so out-of-range or zero positions still fall back to the first item. The listener is still nulled before selection and reattached in post, so restoring the position won't fire FixedBaseMajorSelectedListener. A test should check that a history error clears the refreshing state, and that a valid saved position survives repopulation while an out-of-range one falls back to 0.